The CompletableFuture call adapter factory does not build against Retrofit. It refers to Utils, Response2 and Callback2, and it has no imports for the Retrofit types it uses. None of those three names match the Retrofit API we depend on, so the class cannot be compiled or registered. I want it to work with the standard Retrofit Call, Callback, Response, Retrofit and CallAdapter types. Service methods declared as CompletableFuture<Foo> or CompletableFuture<Response<Foo>> should then be adapted exactly as the class comments describe. The doc comment should name the real Response type as well.

Today the factory checks the raw return type for CompletableFuture. It rejects an unparameterized future, then takes the upper bound of the first type argument. If that inner type's raw class is anything other than the response wrapper, it returns CompletableFutureAdapter. Otherwise it requires the wrapper to be parameterized and returns ResponseCompletableFutureAdapter for the wrapper's body type. The logic looks right. The problem is the names it relies on: Utils.getRawType, Utils.getParameterUpperBound, Response2 and Callback2. It is unclear what those are meant to be. The file also imports nothing from retrofit2, so CallAdapter, Call and the rest cannot resolve either.

The cleanest fix is to bind everything to Retrofit's own types. CallAdapter.Factory already provides getRawType and getParameterUpperBound as static helpers. Because this class extends that factory, it can call them unqualified, and I avoid bringing in or writing a separate utility class. I could add my own Utils with those two methods, but that would copy code Retrofit already maintains. I also don't want a helper that might treat wildcards or generic arrays slightly differently from the rest of Retrofit. Response2 becomes retrofit2.Response, and Callback2 becomes retrofit2.Callback. I need imports for Call, CallAdapter, Callback, Response and Retrofit. Retrofit is needed for the factory's get signature.

The check that decides between the two adapters has to compare against Response.class. If it kept a different class, a method returning CompletableFuture<Response<Foo>> would go to the plain adapter. Retrofit would then try to convert the body into a Response, and the call would fail at setup or at runtime. The generic signature of ResponseCompletableFutureAdapter has to become CallAdapter<R, CompletableFuture<Response<R>>>. The field in ResponseCallback must likewise be CompletableFuture<Response<R>>, so that complete(response) type-checks. Both callbacks' onResponse methods need the exact Callback<R> signature, taking Call<R> and Response<R>, or they will not override anything.

Behaviour should not change otherwise. The body adapter completes with the body on a successful status, and that body may be null. Any other status fails the future with HttpException, which carries the response. The response adapter completes normally for every received response, error statuses included, and only transport failures complete it exceptionally. Both paths keep the rejection of raw CompletableFuture and raw Response with their existing messages. The wildcard upper-bound handling also stays, so CompletableFuture<? extends Foo> still yields Foo. I'm keeping the existing structure, including CallCancellableFuture. Nothing about cancellation wiring needs to change here, though I'll confirm it still compiles against the real Call.

The doc comment and the inline comment still mention Response2<T> and Response2<Foo>, and I'll update both to Response so they match the code. Other call adapter or converter factories in the project may lean on similar helper names. Those still need a look, but they aren't part of this class.

Tests should pin down several cases. CompletableFuture<String> completes with the body on 200, and fails with HttpException on a 4xx or 5xx. CompletableFuture<Response<String>> completes with the Response on both a success and an error status. A network failure completes either future exceptionally. Raw CompletableFuture and CompletableFuture<Response> are rejected. A return type that isn't a CompletableFuture gets null from the factory, so other adapters can take it. A wildcard case like CompletableFuture<? extends String> should also resolve to the String body.